Serializing an artisan category info object to JSON fails when its channelTypes list contains a null entry, so the whole response cannot be built. A null entry should instead come out as a JSON null in the channelTypes array, keeping the other entries and their order.

In the serialization method of Api_NodeARTISAN_ArtisanCategoryInfo, the non-null channelTypes list is turned into a JsonArray. Each String element is wrapped with new JsonPrimitive($i). Gson's JsonPrimitive constructor probably rejects a null argument, so a single null element in the list aborts serialization of the entire object. The null check on channelTypes itself only covers a missing list, not null entries inside it.

The fix I favour is to put JsonNull.INSTANCE into the array for a null element and keep wrapping non-null strings as before. That keeps the array length and positions matching the list. Silently skipping nulls would shift indices. The only other edit is importing JsonNull. Other array fields in this class, and similar generated classes, probably need the same look. A test should serialize a list such as a value, then null, then another value, and check that the output array has three entries with a JSON null in the middle. It should also check that a null list still leaves channelTypes out entirely.